The vote dialog code, and some other spots in the pocket module, cast list elements to a type the list getter probably already returns, and keep imports that exist only for those casts. This clutters the code and hides the real element types. Drop the needless casts and imports without changing how the vote dialog behaves.

When a vote group arrives, MyVoteDialogFragment shows the dialog at once if the group has no questions, or if the first question has no answers. Otherwise it grades the first question's answers with allAnswersCorrect, shows the right-or-wrong toast, and opens the group after a delay. In two places it casts `group.getM_questions().get(0)` to VotePlayerQuestion before calling `getM_answers()`. Those casts are the only reason VotePlayerQuestion is imported. `getM_questions()` probably already returns a list typed with VotePlayerQuestion, which would make the cast redundant. I still need to check its return type: if it returns a raw list, dropping the cast will not compile.

I would rather remove the casts and the import than add a local variable for the first question. The branches stay the same and only the first question is graded, as the comment says. The same cleanup applies to CourseChapterActivity's `onPreviewClick`, which casts the first attachment to Attachment only to read its URL. The Attachment import goes with it. Other files probably have the same pattern. The check that matters is a clean compile plus unchanged branching: no questions, a first question with no answers, and a graded first question.